The theme colour values (cardColor, dividerColor, surfaceColor, textPrimaryColor, textSecondaryColor) are imported from a bare top-level `theme` package. Screens like the contract detail general view need to reference them under the app's own `com.evridor.wepod.presentation.theme` package so the imports resolve consistently across the codebase.

ContractDetailGeneral pulls its colours through short `theme.*` imports. Other screens in the `com.evridor.wepod.presentation` tree use the same short `theme.*` imports, so these do not stand out. They will also break once the theme definitions live under `com.evridor.wepod.presentation.theme`. That package is the natural home. The other screens doing the same fix (chat rows, gift cards, direct debit, weclub, address card) all point there. So I repoint the five imports and leave the composable bodies untouched, since the identifiers keep their names.

I won't try something like a typealias shim left in the old package. A shim would keep the stray root package alive. This is a mechanical rename across many files.

One thing needs a check. `AppColors` in one sibling file goes to `com.evridor.wepod.ui.theme`, not the presentation package. So I need to confirm that each of my five symbols really is defined in the presentation theme package.

No behaviour should change. A successful compile, plus the existing previews or UI tests rendering the same colours, is enough to verify it.